When a touch on the thank-you text is cancelled, for example because the user starts scrolling or the parent view intercepts the gesture, the link still opens as though it had been tapped. A cancelled gesture should only restore the label's style. A real release should still open the link.

Right now the touch listener on ThankTextView switches to label_transfer on ACTION_DOWN. ACTION_UP and ACTION_CANCEL share one branch, which sets label_transfer_selected and calls Prefs.openLink with the tag string. The shared branch is the bug: a cancel goes through the same path as a release and launches the link. The comment above the switch even documents that behavior.

I'll keep the shared branch so both actions still restore the style, and guard the openLink call so it runs only when the action is ACTION_UP. I'll also correct the comment. Splitting the two cases apart would duplicate the style reset for no real gain. The listener still returns true, so it keeps consuming the whole gesture. The tag is still assumed non-null, but now only on release. A test should check that ACTION_CANCEL restores the style without opening anything, and that ACTION_UP does both.